Setting a gallery photo as wallpaper in Gallery45846 leaks resources and can mislead other apps when an asset fails to copy. If the asset cannot be copied out (for example, if openFd fails because the asset is stored compressed), the export step still hands back a URI to a partial or empty file, which other apps may then receive. The asset streams given to WallpaperManager and the MediaStore cursor are never closed. A failed export should leave no stray file behind and should show the user the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Right now the method that copies the asset out calls copyAsset on the descriptor from openFd. If that throws IOException, it prints the stack trace and skips the scan broadcast, but it still returns the Uri of outputFile. So a partial or empty file stays on disk, and the wallpaper path goes on as if the copy worked. It builds a File from the Uri, queries MediaStore, maybe inserts a row, and hands that content URI to other apps. Separately, the MediaStore cursor is never closed. Both places that call wallpaperManager.setStream open an asset InputStream and never close it.

In the catch block I'll delete outputFile and return null. Then the caller that gets imageUri from prepareImageUri has to check for null before calling imageUri.getPath(), or it will hit a NullPointerException. On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns. I'm choosing that over silently carrying on because the user should learn the action failed. I'm not returning the partial file either, since a truncated image is worse than nothing. After the query block I'll close the cursor when it isn't null, because the query can return null. For setStream I'll wrap only that call in try/finally that closes imageStream, keeping the existing IOException catch and its handling as they are. Closing in the finally block covers the case where setStream itself throws.

The same pattern exists in the sibling gallery activities, and they need the same treatment. Some of those also compare asset paths with != "". This file still has `assetPath != ""`, which probably deserves a look too, though it isn't what I'm fixing here. A test should force openFd to fail and check three things: no file remains, null is returned, and the Toast appears instead of a crash. It should also check that the cursor and streams get closed on both the success and the failure paths.